The registration screen tests are harder to read than they need to be. Their submit helper takes an optional activity: passing null builds a new screen, and passing an existing one refills it. So one test reuses a screen that already shows a password error when it submits again. The two SMS-code attempts each repeat the same fill-and-tap steps inline. I want every registration submission to start from a freshly built screen, and the code entry to read as one step. The assertions should stay the same, so the tests read like the user flow they check.

Today `submit(RegistrationActivity activity, String login, String password)` builds a `RegistrationActivity` only when it gets null. It fills `R.id.email` and `R.id.password`, taps `R.id.button_registration` and returns the activity. `registersAPhoneWithTheSmsCode` passes null. `refusesAnEmptyPasswordAndATakenEmail` first submits an empty password on a new screen, then calls `submit(activity, ...)` on that same screen and ignores what it returns. That second half depends on the screen still accepting input after a validation error. Whatever the test proves about the taken email is tangled with the leftover error state from the first half. In the phone test, setting `R.id.code` and tapping the button is written out twice.

I'm dropping the activity parameter so that `submit` always builds and sets up a new screen. The second submission in the refusal test then gets its own activity, which I assign back to `activity`, and the toast assertions run against a clean screen. The code entry becomes a small helper that takes the activity and the code. That is the one place where reusing a screen is correct, because the SMS step really happens on the screen that already asked for the code. The alternative the code itself suggests is to keep the nullable parameter, as the new change-password test does. I'm not doing that here, because nothing in this file needs to refill a registration screen apart from the code step. While I'm at it I'm collapsing the individual `org.junit.Assert` imports to a wildcard, to match the neighbouring tests.

One edge case is the toast count. `assertEquals(1, ShadowToast.shownToastCount())` has to stay true after the second screen is built. The empty-password case reports through the input layout's error, not a toast, so building a second activity should probably not add a toast. That is worth confirming when I run the test.

The tests should still pin down the same behaviour. For a phone number, the email field gets disabled once the code field appears. A wrong code gives "Неверный код из SMS". The real code from `server.lastSmsCode` finishes the activity and lets the account sign in with status 0. For email, an empty password shows "Введите пароль", and a taken email shows exactly one "Пользователь уже зарегистрирован" toast.